The binding constructors, such as the one in FragmentOfferBinding, clear each view's tag by passing a null that is explicitly cast to Object. The cast adds noise and reads oddly next to the rest of the code. The same pattern shows up in several sibling binding classes. I want these calls to pass a plain null so the constructors are easier to read and match one another. Behavior must not change: every view that is cleared today is still cleared.

In the FragmentOfferBinding constructor, the code first calls super with the views taken from the bindings array. It then clears the tag on tabsContainer, primaryButton, headerLayout, logoImage, rootLayout (assigned from bindings[0]), offersRecycler, emptyText, pagerRecycler, titleText and subtitleText. Each call is written as setTag((Object)null). The cast only matters if the method is overloaded in a way that makes a bare null ambiguous. Android's View has setTag(Object) and setTag(int, Object), and those differ in argument count, so a single null argument probably resolves cleanly to setTag(Object). The cast adds nothing except clutter.

I'll drop the cast on each of these calls and keep the same set of views, the same order, the rootLayout assignment, and the calls that follow: setRootTag(root), the ClickHandler creation and invalidateAll(). The same cleanup applies to FragmentCalendarQuickActionBinding and FragmentVenueDialogBinding, so the binding classes stay consistent. Any custom view type whose setTag might be overloaded would make a bare null ambiguous, and that still needs a check before I rely on it. The compiler will catch such a case. A test doesn't need much: the project should compile, and after binding inflation each of these views should still have a null tag while the root carries its root tag.